When the monthly list's download-watch timer finishes and stops itself, it can stop the wrong timer. If the screen has started a newer timer by then, the old one cancels and forgets that newer one, so later progress updates stop. It can also crash if the field is already empty. Each timer should stop only itself, and do the same in the other screens that use this pattern.

At present the TimerTask runs on the Timer's own thread. When MyAppInfo.downComplete is 2, 1 or anything else, it calls timer.cancel() and then sets timer to null before calling UpdateUIListLast(). Both of those go through the enclosing field, not through the Timer that actually scheduled this task. If the timer-starting code runs again in the meantime and puts a fresh Timer in the field, the old task cancels the new Timer and clears the field. The new watch then dies quietly. If something has already set the field to null, timer.cancel() throws a NullPointerException on the timer thread.

I'll capture the Timer into a final local, ownTimer, when the task is built. The task will always cancel ownTimer, and it will clear the field only if the field still refers to ownTimer. I prefer this to synchronizing on the field or adding a null check alone. A null check would stop the crash but would still let an old task cancel a newer timer. The identity check covers both cases and keeps the current behaviour when nothing has been swapped. The comparison and the assignment are still two separate steps, so a swap between them is not ruled out, but the window is small. FileDetailsNew and PlayList_Files use the same three branches and need the same change. A test should start a timer, replace it with a new one before the old task reaches a completion branch, then set downComplete. It should check that the new timer keeps firing and that the field still holds it. It should also check that a task whose field is already null does not throw.